In BillsAdapter's undispatched resume path, the thread-context helper is reached through a class with an unreadable name, and its methods and sentinel have unreadable names too. That makes the code that saves and restores the coroutine's thread-local context very hard to read or check. The calls should use the readable kotlinx.coroutines internal names for updating the thread context, restoring it and comparing against the "no thread elements" sentinel. Behaviour must stay exactly the same.

Inside the block that runs when the continuation is not cancelled, BillsAdapter takes countOrElement from the dispatched continuation and the delegate's context. It calls a method on the oddly named u4e2du7ffeu5e7cu8741u6888u8055_2 class to install the thread context and get the old value. It then compares that old value against a static field on the same class. If they differ, it obtains an undispatched completion through MiscUtils.updateUndispatchedCompletion. In the finally block, when that completion is null or its check passes, it calls another method on the class to restore the context. These three uses are the update, the NO_THREAD_ELEMENTS sentinel and the restore from kotlinx.coroutines.internal.ThreadContextKt. I want the code to say so directly, so I am switching the import and the three references to ThreadContextKt.updateThreadContext, ThreadContextKt.NO_THREAD_ELEMENTS and ThreadContextKt.restoreThreadContext.

The control flow, the argument order and the null-or-check condition in finally stay untouched. The sentinel comparison is by identity (!=), so the readable field must be the very same object the update call returns when there are no thread elements. Otherwise the branch choice could flip. Other files probably still refer to the old class and need the same rename. I also need to confirm that ThreadContextKt with those member names actually resolves against the kotlinx.coroutines version on the classpath. A test should resume a continuation whose context carries a ThreadContextElement and check that the thread-local is set during the resume and restored afterwards. It should also check that a context without such elements skips updateUndispatchedCompletion.